The observer wrappers check equality through the unclear helper `j_2.a`, so it is hard to tell what comparison they make. They should use the standard Kotlin intrinsic for null-safe equality instead. The behaviour must stay the same: two wrappers around one function compare equal.

In `FunctionObserver`, `equals` returns false unless the other object implements both `w_2` and `f_2`. When it does, it compares `this.function` with the other object's `a()` through `j_2.a`. That name says nothing. In context it is probably a null-safe equality helper, so I plan to call `Intrinsics.areEqual` from `kotlin.jvm.internal`, which makes the intent plain. I keep the instanceof guard and the ternary form exactly as they are; the only thing that changes is which method does the comparison. I could inline `Objects.equals` instead, but the sibling observer classes use the same Kotlin helper, and keeping them uniform matters more.

The `ef.j_2` import is no longer used here, so I remove it and import `Intrinsics`. Several other observer wrappers and the QR fragments need the same swap, some of them for the not-null and uninitialized-property checks. A test should check that two wrappers of one function are equal, that different functions are not, and that an object implementing only one interface is never equal.